The "leave a game" step is written out by hand in several tests: press Back, check the screen stays open and asks first, confirm with Yes, check it is finishing, then tear it down. These copies can drift apart. The step should exist once and mean the same thing in every test.

Today `backAsksBeforeLeavingAndALeftGameStopsPolling` spells out the whole leave sequence twice. First it sends Back through `Play.back`. Then it asserts the activity is not finishing, clicks `yes_button` on the static `dialog` field of `ServerGameActivity` or `ClientGameActivity`, asserts finishing, and calls `pause().stop().destroy()`. The vs-computer test does the same without the not-finishing check, and it reaches the dialog through `ShadowDialog.getLatestDialog()`, which shows the copies already differ. I'll replace `back` in `Play` with a helper that takes the `ActivityController`, because it needs `get()` for the key events and the controller itself for the lifecycle teardown. The helper will use `ShadowDialog.getLatestDialog()`, so it doesn't depend on each activity's static field.

One edge case matters. The latest dialog has to be the confirm dialog and not some earlier one, so the not-finishing check stays ahead of the click. The `hasMessagesOrCallbacks` checks on the handlers stay in each test after the helper returns. The helper must also keep pinning both states: not finishing after Back, finishing after Yes.